In TripManager, the code that copies a trip sample into tripData uses explicit (double) casts for distance and duration. The setters probably accept a double already, so the casts add noise. They should go, with every value stored exactly as before.

Right now the copy into tripData casts getPeakSpeed() to double before setDistance. It also casts the result of getDuration() minus getEndTime() to double before setDuration. The other setters in the same block, such as setAverageSpeed and setMaxSpeed, take their getters' results directly. So these two casts probably do nothing beyond the implicit widening Java already applies when a setter takes a double. Removing them makes the block consistent and easier to read. The subtraction is still done in its original type and then widened, as it is with the cast.

Before removing the casts I need to check the setter signatures. If setDistance or setDuration is overloaded with an int, long or float variant, dropping the cast would pick a different overload and change behaviour. I am not touching the field mapping or the arithmetic here, though they don't obviously match the duration comment and deserve a separate look. A test should assert that distance and duration on tripData hold the same double values after the change as before.